The static helper in CombineResponse that reads the followed section of a combined response (followed categories and followed stocks) is hard to follow. Its JSON argument has a throwaway name that says nothing about what it holds, and one lookup of the category cache carries a noisy cast. I want this method cleaned up so it reads clearly, without any change in behaviour. The same followed categories and stocks must end up in the caches for the same input, so later work on this parsing is less error-prone.

readFollowed takes a Response and a JSONObject called jsonObjectTmp2. It checks for a non-null "categoryColumn" object and, if its resultId is 1000 or 1010, builds the followed category map. That includes a hot category and the entry named "最新", taken from the list held by the category cache with id 2. It then checks for a non-null "stockList" object and copies its result details into the response. The parameter name reads like leftover scratch naming. It is also easy to mix up with the local jsonArrayTmp2 declared a little later in the same method. I'll call the parameter followedObj, since it is the followed-items object, and update every has, isNull and getJSONObject call that uses it. The local jsonArrayTmp2 keeps its name.

The list of categories is read through ((CategoryCache)CacheUtil.getCache(Util.appContext, 2)).getData() and then cast to ArrayList<Category>. The cast to CategoryCache is still needed because getCache returns a general type. The outer cast to the list type is probably redundant, because getData on CategoryCache most likely already returns ArrayList<Category>. I'll check that return type before dropping the cast. If it returns a wider type, removing the cast won't compile, and I'll keep it.

I'm keeping this strictly to renaming and removing the cast. I won't restructure the branches, so the result for any given JSON is identical. The method is static and package-private, and only its parameter name changes, so no callers need to change. For a test, I'd parse a followed object that has both "categoryColumn" and "stockList", then one with each of them missing or null. In each case I'd check that the category map, the "最新" handling and the response's result fields match what they were before.